When something already exists at the target path, FileUtils.createFile deletes it and then returns null. Callers that want a fresh empty file at a fixed location, such as a downloaded APK in the cache, end up with nothing to write into. It should give back a new empty file in that case too.

Today createFile checks file.exists(). If the file is there, it deletes it and returns null, so a second download to the same path fails even though the old file has already been removed. The doc comment even describes that null as intended. The fix is to call createNewFile right after the delete and return the file when that succeeds, or null when it does not. That matches the "creation fails" meaning of null in the other branch. I'm not routing the existing-file case into the else branch, because that branch creates parent directories first, and in this case the parent is already known to exist. I'm also not truncating the old file in place, since a delete-and-create keeps the same semantics as a brand-new file. The comment needs updating to say the file is replaced.

If the delete fails, createNewFile returns false and we still get null, which is acceptable. Callers that relied on null meaning "already existed" probably still need a look. The test writes "old" to apk/metastar.apk under cacheDir. It then asserts that createFile returns a non-null file with length 0, which pins down that the old content is gone and a usable file comes back.